The timeline DAO's Callable classes hold their fields under names like this$0 and val$_statement. These names are unclear and hard to follow when reading the transaction and cursor handling. The fields should get plain, descriptive names across the DAO's callables, such as the delete-all one, so the code is easier to maintain. Behaviour must not change.

The delete-all callable keeps a reference to its TimelineDao_Impl in a field called this$0, and the constructor parameter has the same name. In call() it acquires __preparedStmtOfDeleteAll's statement before beginTransaction(). It then runs the work inside the transaction, closes with endTransaction(), and releases the statement in the outer finally so the statement goes back even if beginTransaction() throws. None of that ordering is wrong. The problem is the field name, which tells a reader nothing. I'm renaming it to dao, along with the constructor parameter and the three uses: the acquire, the __db lookup, and the release.

The sibling callables ($5, $6, $8, $9) get the same treatment so the set stays consistent. Their this$0 becomes dao, and the val$ fields become entity, statement and cancellationSignal. Since the fields are public, anything else that reads them by name probably needs a look too. A test should confirm that deleteAll still releases the statement on both the success path and the exception path.